The grid view of the file explorer is out of step with the rest of the explorer. The list, all-files and search adapters have moved to the shared media item type and the fragment's current API. The grid adapter still uses the old file bean, old badge helper names and getter-style fragment calls, so it no longer fits. Please bring the grid adapter in line so it builds and behaves like the list view. Labels, thumbnails, pin and favorite badges, selection, and folder navigation (including content URIs) should all work from the same item model.

The grid adapter still imports bean.FileData and reads item.path wherever it needs the file location: the video, audio, image and APK checks, the Glide models, the pin and favorite lookups, duration lookup, selection matching and navigation. It reads item.name for the visible label and for the hidden-segment check. The sibling list adapter now aliases the shared media item as FileData, and the all-files adapter uses the shared media item directly. In that model the fields are used the other way round. The `name` field carries the full location, and the `path` field carries the display text. I have to follow that convention exactly, however unclear the naming is. Otherwise thumbnails load from a bare file name and labels show full paths.

I will import app.storage.MediaItem under the alias FileData, the same way the list adapter does. The local name stays the same, so the `as FileData` cast in the click handler and the other type references keep working. I could introduce a converter or wrapper around the old bean, but the other adapters have already settled on the alias approach. A second model would also mean copying items on every bind. Renaming the fields on the shared type is not worth it either, because every adapter already relies on the current meaning.

Next I swap the fields. Everything that needs a real location switches to item.name. That covers FileUtil.isVideo, isAudio, isImage, isApk and getFileIconRes, and the AppIconModel, ApkIconModel and ApkThumbnailModel loads. It also covers the plain image load, PinToTopStore.isPinned, FavoriteDb.findCachedFavorTime, MediaStoreHelper.getDuration, and the TextUtils.equals comparison used for selection. The label in R.id.t2 and CommonUtils.hasHiddenPathSegment switch to item.path, matching what the list and all-files adapters do for their alpha check. The folder badge helpers are renamed on FileExploreAdapter, as the all-files adapter already uses them, so I call getFolderIconResource and getStorageLabel with item.name. The -1 sentinel and the empty-string fallback stay as they are.

The navigation branch needs care. When an item's location starts with "content://", the code appends a child to the fragment's current path. The startsWith test must now use currentItem.name. The appended segment must be currentItem.path, the display text, because gluing a full URI onto the current path would produce garbage. For plain files, navigateToPath receives currentItem.name directly. The fragment now exposes currentAdapterItems, currentPath and intentCode as properties, so every getter call changes. openItem becomes openFile. I should check that openFile takes this item type. The holder's getView needs an explicit type argument now, so each call gets `<View>`.

On edge cases, recycled holders still reset R.id.a4z and R.id.d8 to GONE before the folder branch turns them back on, so stale badges stay covered. The pick-mode clear and the single-select replace still operate on the fragment's live list, reached through the property. The intentCode check still returns early on 3. I should also check whether the hidden-segment check now sees the right input when `path` holds only a display name. It probably matches the list adapter, but the result differs for nested hidden folders.

A test should bind a grid row for a video, an image and a folder. It should assert that the label shows the display text and that the Glide model is built from the full location. It should check that pin and favorite badges key off the location, and that selecting an item and then a different instance with the same location counts as selected. Finally, a click on a content URI folder should navigate to the current path plus "/" plus the display name.